The map view for a category, such as the Servers map, needs a check that it lists only the active alarms belonging to that category. It should show a clear "no active alarms" message when there are none. Without a test, a regression could mix in alarms from other categories or cleared ones, and nobody would notice.

The existing tests cover the Servers_Map.netmap view: devices, and sorting by name, where db1 is not part of the page. What is missing is a test for the alarm section, shown when the view is opened with displayName=Servers. The page appears to map that to the category Server and print either the message "There are no active alarms for Server." or a table of rows with source, severity and message. I want to pin down both states against the real database through update() and get(), rather than mocking the alarm lookup. Only the end-to-end page shows whether the category filter and the markup hold together.

First, the test asserts the empty message exactly. Then it inserts three Alert rows: web2 with severity 1 in Server, db1 with severity 5 in Server, and pc9 in Desktop. It expects only the web2 row, written as the three adjacent cells. db1 probably drops out because severity 5 means cleared, or because db1 is not on this map; I should confirm which. Desktop must be excluded by category. I use "replace into" so reruns don't clash, and I delete the rows afterwards so other tests see a clean Alert table.